The two use cases that build TranscriptJoiner.Line objects name the same fields differently: words versus text, place versus audio, captureOffsetMs versus capturedAt, and so on. Callers should share one consistent set of names for a line's text, span, stamp and capture offset, so the joining code reads and maintains coherently.

Today JoinTranscriptLinesUseCase builds each TranscriptJoiner.Line with words, place, timestamp, lastJoinedPlace and captureOffsetMs. It calls TranscriptJoiner.join with maxJoinedSpeechMs. TranscribeAgainUseCase builds the same Line type but uses text, audio, stamp and capturedAt. The vocabulary has drifted apart. I want one set of names across both callers: text, span, stamp, capture and lastPiece, plus maxSpeechMs on join. maxSpeechMs matches the value already passed in from maxSpeechMs(session). The values themselves stay as they are: segment.text, the span from places, segment.timestamp, and the captureAt and lastPieceOf results.

Renaming callers alone won't compile. The Line declaration and the join signature in TranscriptJoiner probably need renaming too. Any other construction sites or field reads, including tests, still need a look. In TranscribeAgainUseCase, the isFinal to isComplete rename on the output type fits the same cleanup. Behaviour should not change. Existing join tests should pass unchanged apart from the named arguments.